The big/medium native banner view leans on a set of one-off project helpers: a homemade constraint editor, a string utility used only for a null-or-empty check, and a general utility class that paints rounded button backgrounds. Its debug logger also comes from a package that is being reorganised. These wrappers duplicate what AndroidX and Kotlin already provide, and they make the view harder to build and maintain. The banner should rely on standard APIs instead, with the same layout adjustments, rounded buttons and show-event reporting as today.

Today `AdNewBigMediumBannerView` rewrites its layout through `constraints.ConstraintEditor`. It clones the current constraints of `binding.nativeBannerAdEffect` with `cloneFrom`, clears two anchors with `clearAnchor`, and re-attaches `card_ad_icon` with `connectWithMargin`. That last call passes only the view, two side numbers and a margin, and never names the view being connected to. The top, bottom and call-to-action buttons get their rounded backgrounds from `PermissionUtils.applyBackground`, which takes the view as its first argument. `reportShow` guards on `StringUtils.isNullOrEmpty(eventFrom)`.

AndroidX `ConstraintSet` already does everything the editor does. I import it under the alias `ConstraintEditor` so the `apply` block keeps its shape, and switch to `clone`, `clear` and `connect`. The five-argument `connect` needs an explicit target, so I pass `ConstraintEditor.PARENT_ID`. As I read the old wrapper, the parent was its implied target, so I am probably only spelling out what it meant. Side numbers 3, 4 and 6 mean TOP, BOTTOM and START to `ConstraintSet`, and I want to confirm the old wrapper used the same numbering before relying on it.

For backgrounds I use a `View` extension, `setRoundBackground`. It builds a `GradientDrawable` with a solid colour and four corner radii scaled by display density. Every call site keeps the same argument values and simply becomes a receiver call. The null check becomes Kotlin's `isNullOrEmpty()`, so `StringUtils` is no longer needed here. `AdDebugLog` now comes from the `debug` package. The binding class for this layout also has to expose `nativeBannerAdEffect` and the two button views, and it does. Any other caller of the old helpers still needs checking.

Tests should pin down four things. After the constraint edit, the bottom anchor of `content_layout` is cleared, and the start of `card_ad_icon` is tied to the parent's start with the converted margin. Each button's background is a `GradientDrawable` whose corner radii equal the given dp values times density, in the order top-left, top-right, bottom-right, bottom-left. `reportShow` does nothing when `eventFrom` is null or empty and reports otherwise.